This screen calls the shared top bar and label button with old parameter names: navigationRes/navigationClick and title. The shared components now use navigationIcon/onNavigationClick and text, so the call site no longer compiles. It needs updating so the screen builds again with the close icon and "good" button behaving as before.

Right now Content passes navigationRes and navigationClick to TopAppBar, and title to AppLabelButton. Other screens are being moved to the names the shared components actually take. The FAQ and favourites screens already pass navigationIcon and onNavigationClick to TopAppBar. The button probably takes text as its label now. Nothing here needs a new behaviour. It is a straight rename of arguments at this call site.

I keep the values exactly as they are. The close icon still goes with NavigateToRouteAction(navController). The button still gets fillMaxWidth and NavigateToSettingPasswordAction, which pops past the setting-password route. I won't add wrappers or keep the old names as aliases, because that would split the API the other screens are aligning on. Other callers of AppLabelButton using title still need a look. A compile of the module is the main check. A UI test could confirm that tapping the close icon and the "good" button still navigate as before.